The top search bar (BarreHaut) no longer builds cleanly. Material 3's TopAppBar is flagged as experimental, and the entry action is handed to the search field as a nullable value it probably no longer accepts. It must compile again. Callers keep the same optional surEntree, and an explicit null means pressing enter does nothing.

BarreHaut wraps Material 3's TopAppBar without opting in to ExperimentalMaterial3Api, so the compiler complains wherever that API is still experimental. The other screen touched alongside, EcranEcoutes, needs the same opt-in. The bar also passes surEntree, typed (() -> Unit)? with an empty lambda as default, straight to ChampRecherche. The old comment says an explicit null is forwarded unchanged. ChampRecherche probably now wants a non-null callback, so that no longer fits. I still need to check its signature.

I add @OptIn(ExperimentalMaterial3Api::class) on the composable rather than at file level, to keep the opt-in narrow. For the callback, I keep BarreHaut's public parameter nullable so existing callers don't change. I wrap it in a trailing lambda that calls surEntree?.invoke(). A null then becomes a no-op instead of leaking a nullable type downstream. The comment changes to say that. A test should check three cases: the default lambda, a supplied callback (it runs on enter), and an explicit null (enter does nothing and nothing crashes).